The query helper window breaks when steps are taken in an unexpected order. Clicking an empty template list, adding a template before a configuration is opened, cancelling or mistyping the endpoint address, reopening the endpoint while a class is selected, or closing the placeholder dialog without choosing all end in exceptions on the event thread, usually unseen. Saving or generating before anything is set up is not answered either. Each of these should give a clear message or quietly do nothing, while earlier work stays intact. A template whose placeholders are still unfilled should be left out of the saved grammar.

The window assumes the user follows the happy path. `templateListMouseClicked` calls `toString()` on the selected value even when nothing is selected. `AddTemplateMenuActionPerformed` casts the template list's model to `DefaultListModel`, but the list starts with a different model, so the cast only holds after a configuration has been opened. `OpenSparqlEndpointMenuActionPerformed` hands a cancelled (null) address straight to `RepositoryUtils`. When the repository cannot be reached it only prints the stack trace and then reads classes from a repository that was never set up. Installing a fresh class model clears the selection, and that fires the selection listener with a null value. Closing the "Choose usage" option dialog returns -1, and that index is probably used as-is. All of this happens on the event thread, so the window looks fine while a stack trace goes to the console.

Each fix is local to the spot that fails. The template list is built with a `DefaultListModel` from the start. Null selections return early in both listeners, and a cancelled endpoint prompt just returns. A selection index below zero returns without touching the editor. For a bad endpoint I turn the `RepositoryException` into the `RepositoryUtilsConnectionException` that the menu's handler already catches. That handler then shows "The endpoint could not be read" along with the cause, and the old repository and class list stay in place. I prefer this to catching and swallowing inside the action, because the caller already owns the error path. Both GUI classes get the same fixes.

The harder part is the test. My scenario test opens the window inside the single test method, and nothing fails when an exception is thrown on the event thread. I move the opening into a `@Before` method so every scenario starts from a fresh window. I also install a default uncaught exception handler that collects throwables, and `close` asserts that the list is empty. Without that, most of the bugs above would pass unnoticed.

A fresh window is not a fresh state. `templateReader` and `selectedValuesList` are probably static, since I clear them by reflection with a null receiver. If they are not reset, one test's configuration leaks into the next, and the out-of-order scenario would never see the missing configuration. The reflection looks the fields up on `window.getClass()`, so both window classes must declare fields with exactly those names.

The new scenario runs the steps out of order. It clicks the empty template list, then picks "Save Results" and "Generate From Sellected values" before any setup and answers each with OK. Those messages still need checking in the save and generate handlers. It then adds "List [CLASS_NAME]" and expects it to be the only template. After that it cancels the endpoint prompt, and then gives an address with "/repositories/" replaced by "/" and expects the error dialog and an empty class list. Next it opens the real endpoint, selects a class, reopens, and expects four classes again. Last, it double-clicks a class with a placeholder template and closes the dialog, and the editor text must be unchanged. The empty `onEdt` after disposing the dialog makes sure the click handler has finished before the assertion runs.

The existing scenario also adds a second template whose placeholder stays unfilled, so four templates are selected. The abstract grammar must then contain no "[" at all. That pins down that unfilled templates are dropped when saving, which the generator code still has to do.